In the nearby-place list parsing, the local variable that holds the JSON "distance" field is called d_distance, while the JSON key and the value it becomes in MySide are just "distance". The name should match the field so the parsing reads clearly. This applies to both the restaurant and recreation screens.

In the success callback of RestaurantFragment, each JSON object is read field by field. The "distance" string goes into a local named d_distance, which is then passed as the seventh argument to the MySide constructor, between adds and adds_x. The other locals, such as pic, tel and adds_hash, share their JSON key names. d_distance is the only one that does not, and it hints at some other meaning, perhaps a double or a derived distance, that it does not have.

I am renaming it to distance at the declaration and at the one use in the constructor call. The argument order stays as it is, so MySide gets the same value in the same place. RecreationFragment has the same loop with the same name, so I am renaming it there too to keep the two fragments parallel. Nothing should change at runtime. A quick check that the list still shows distances is enough.